The bag-arrival test stops once the weighing screen closes. It never checks what happens when control returns to the arrival screen. We need to confirm that the arrival screen stays open and still lists the scanned bag for upload after weighing, so that returning from weighing cannot silently drop the user's scans.

Right now the test scans "AJ180000012BR" on the arrival screen and taps the weighing button. It starts the next activity straight from Screens.nextStarted(arrive), fills in weight and volume, checks the submitted payload and the success message, and then waits until weigh is finishing. Because the launching Intent is used inline, it is gone before the result could be handed back. So the arrival side of the round trip is never exercised.

I'll keep that Intent in a local variable. After weigh finishes, I'll hand its result code and result intent back to arrive with Robolectric's shadowOf(arrive).receiveResult, which mimics the real return path. The weighing screen is probably started with request 101 and sets no result. That is the edge case worth pinning: an empty or cancelled result must not close the arrival screen or clear its list. The assertions should check that arrive is not finishing and that the fl_base_aj_scan_upload list still contains the scanned number. No production code needs to change for this.